The floating emoji panel activity extends a support-library base class with an unclear one-letter name. Its analytics pause and resume calls go through equally opaque Umeng methods. It should use the standard fragment-activity base and the proper Umeng session calls, matching the main activity, so it builds against the real libraries and stays readable.

Today FloatActivity extends a class imported as android.support.v4.app.v. Its onPause calls com.umeng.a.g.a(this), and its onResume calls com.umeng.a.g.b(this). The comment says the two pair up for Umeng session tracking, but nothing in the names says so. MainActivity already extends FragmentActivity and is moving to MobclickAgent.onPause(this). The fragments are moving from I/J/K to onResume/onPause/onDestroyView, with onPageStart/onPageEnd. This activity should follow the same scheme.

I switch the base class to FragmentActivity and use MobclickAgent.onPause(this) and MobclickAgent.onResume(this). An activity needs the session-level calls, not the page-level ones the fragments use. Each call stays in its current spot, so the pairing holds, and onResume still reports before it looks up float_panel. A build check against the real support library and Umeng SDK should confirm that the overrides resolve. A check should also show that each pause and resume in the panel records one paired session event.